The customer-group persistence interface uses misleading parameter names such as userId1, userId and userId2, and a bare id, for values that are really group and customer identifiers. Readers cannot tell which argument is which, and the Javadoc repeats the confusion. Each parameter and its @param tag should say what it actually holds, with no change in behaviour, so callers stop passing arguments in the wrong order.

Today CustomergroupPersistence declares addCustomergroup(Integer id, Integer customerId), then selectCustomerGroupByCGId and insertCustomerGroupByCGId with (int userId1, int groupId), deleteCutomerGroupByCGId(int userId1, int groupId), and updateGroupsOfCustomer(int userId, List<String> groupIdList, int userId2). None of these are user ids. The values are group ids and an old or new customer id, probably carried over from copied code. I plan to rename each parameter after its role: groupId, oldCustomerId and newCustomerId. For the select and insert methods the first argument reads as the group id, so the names become (groupId, newCustomerId). Before settling that, I need to check the implementation and the mapper to confirm what each position really binds to. The Javadoc @param tags change in the same pass so they still match.

Only names change. The types, arity and positions stay the same, so callers compile unchanged and no behaviour moves. I am keeping the existing misspelled method names such as deleteCutomerGroupByCGId, because renaming methods would ripple into callers. The sibling persistence interfaces and implementations get the same role-based naming. No new test is needed, though a test that pins which argument position holds the group id for select and insert would stop the names drifting from what the code does.